In FormTable2, the field that holds the DataModule is named for only one of its jobs, a permission check. The same module also switches auto calculation off and on around inserting rows, cutting and pasting. A comment in insertRowsAtSelection says the module comes through a setPermissionCheck method, but it is set through setStyle. Anyone reading or maintaining the class is misled about what the field is for and where it is set. The field should carry a name that matches its full role, the comment should point to the real setter, and behaviour should stay unchanged.

The class keeps one DataModule reference, set in setStyle(DataModule). It is used in two ways. checkPermission calls matchesVisible with the model's priority to decide whether the table may be shown, and it returns true when either the module or getModel2() is null. insertRowsAtSelection, cutSelection and pasteTransferable call setAutoCalc(false) before changing the model and setAutoCalc(true) afterwards. The field's name and its declaration comment describe only the first use. The comment in insertRowsAtSelection names setPermissionCheck as the source, but the only setter here is setStyle. I suspect that name is stale.

I'll rename the field to dataModule so it matches both its type and the parameter of setStyle. Every use in the class changes with it, and the assignment becomes this.dataModule = dataModule. The parameter shadows the field, so the this qualifier has to stay. I'll also change the insertRowsAtSelection comment to name setStyle. I'm not adding a new setter or splitting the field into separate permission and calculation references. Both uses need the same module, and only setStyle supplies it, so two fields would just hold the same object twice. The field is private, so code outside the class shouldn't be affected, though I'd still search for reflective or string-based references. The declaration comment still says the field decides whether the table may be shown. That is worth checking, since it still describes only one use.

Behaviour should not change. One edge case stays as it is: the three editing methods call setAutoCalc with no null check, so they will still fail if setStyle was never called. checkPermission does handle null. Existing tests should pass unchanged. If I add a test, it should confirm that after setStyle, insert, cut and paste each turn auto calculation off and then on, and that visibility still follows matchesVisible when a module and model are present and is true when no module is set.